During a ride, the riding screen asks for the track every 10 seconds and reloads the stations each time. After the activity is paused, stopped, restarted and resumed, this must not leave more than one start marker on the map. A test should guard this so the duplicated-marker behaviour cannot creep back.

Only the test file changes. The existing lifecycle test drives the controller through pause, stop, restart, start and resume, then checks that exactly one GPS location listener is registered. It says nothing about what the map contains after several refreshes. The track is requested every 10 seconds and the stations are reloaded each time. A refresh that adds overlays without clearing the earlier ones would probably pile up start markers, and the test would not notice.

I'll extend that same test rather than write a new one, because the duplication risk comes right after the lifecycle cycle. I advance the main looper by 10 seconds three times and call settle() after each step so the async loads finish. Then I read the private "overlays" field from the MapView's map through ReflectionHelpers and count the overlays whose "zIndex" is 100, which is how the start marker is identified. The test should require exactly one. The imports for Overlay and the others the new code uses (Looper, Duration, List, ReflectionHelpers) need to be present in the file.